The Gson model classes, ShuttleLocationResponse among them, import SerializedName under an unclear alias, b_2. Annotations like @b_2("data") are hard to read and search for. They should use the plain SerializedName name, and the JSON keys and behaviour must stay the same.

Right now ShuttleLocationResponse imports com.google.gson.annotations.SerializedName under the alias b_2. It tags data, resultStatusCode and resultStatusMessage with @b_2 and their JSON key strings. Gson only sees the annotation type, so the alias has no effect at runtime. The cost is readability: anyone grepping for SerializedName misses these fields. The same alias shows up across many model classes, including ShuttleLocationTimeResponse, FinalPreferenceRequest, Choice and PeriodInsurance. I'll use the standard import name everywhere in one pass, so no file keeps the old style. The other option, a project-wide typealias, would only move the opaque name somewhere else.

The key strings have to stay exactly as they are, including casing such as "ReservationId" and "show_statistics". The properties, nullability and private setters stay untouched. I still need to check that no other file keeps the aliased import. A useful test deserializes a sample ShuttleLocationResponse JSON and checks that all three fields are filled, with resultStatusCode read as a String.